The click-handler lambdas in the maintenance edit dialogs use meaningless parameter names like v1 and v12. Similar listeners elsewhere use placeholder names like posicion1. These make the code harder to read. Rename them to descriptive names so the code is clearer, with no change in behaviour.

In the two dialog setups in ActMantenEdit, one for work descriptions and one for observations, the cancel and OK buttons get listeners whose lambda parameters are named v1 and v12. Those names say nothing about what the parameter is: the clicked button. Neither lambda body appears to use the parameter; the cancel handler only calls dlg.cancel(). So renaming is purely cosmetic. Each lambda has its own scope, so both can take the same name, button, without a clash. I should still check that nothing in the surrounding method is already called button, because a lambda parameter cannot shadow a local. ActManoDeObra has the same problem with posicion1 in its item-click listeners. I'll rename that to position and update the matching argument passed to the presenter.

I could delete the parameter name or use an underscore instead. Java doesn't allow an underscore as a lambda parameter name in older language levels, though, and a short descriptive name reads better. No test needs to change, since behaviour is identical. A build that compiles cleanly and a quick manual tap of Cancel and OK in both dialogs is enough.